The job details test helper hands back the fragment as soon as its list has anything in it. For a claimed job, that first list comes from the login's claimed-jobs load, which has no locations and no customer. Tests then check a screen that is about to be redrawn. The helper should return only once the job's own details have loaded and are on screen, so assertions see the complete view.

Today the helper opens JobDetailsFragment and idles until the fragment is resumed and `details.adapter.currentList` is not empty. For a claimed job the store already holds that job from the login's claimed-jobs fetch. That copy has no locations and no customer, so the list is filled at once and the wait ends early. The job's own fetch lands afterwards and the list is rebuilt. Anything the test reads in between is stale.

I will read `jobState` from the `ReduxWorker` store. The wait will also require that `gettingJob` is false and that `jobs[jobId]` has non-empty locations. Locations are the thing the claimed-jobs copy lacks, so I gate on them as well as on the list size. Reaching into the store this way looks necessary, because the adapter can't tell the two loads apart.

The rebuild of the list may still be pending after the state settles, so I add a short idle that is allowed to time out. That is a fixed pause, not a condition, and I'd rather keep it short.

The login helper also has to wait until `gettingMyJobs` clears. Otherwise the claimed-jobs load could land after the details fetch and overwrite it.